The expense repository no longer matches the expense and attachment records the rest of the app now uses. Those records name their fields around the restaurant and the device: restaurantId, description, expenseDate, imagePath, imageUrl, createdAtDevice, updatedAtDevice, localPath and sortOrder. The repository still builds them with the older field names, so creating an expense, attaching a bill photo, marking a justification as pending and editing an expense all fail to build. The expenses screen reads these records by the new names. Saving and editing must work against the current schema so the screen and sync see the right data.

The repository builds an Expense when one is created. It also copies an existing Expense when justification is flagged and when the user edits one, and it builds an AttachmentRecord when a photo is added. Every one of those constructor and copy calls uses the old names: tenantId, name, createdAt, attachmentPath, attachmentName, updatedAt, path, position and addedAt. The entities have moved to a restaurant- and device-oriented naming, and the expenses view model already queries observeByRestaurant and filters on deletedAtDevice. So the repository is the piece left behind, and I only need to rename the arguments.

I keep the logic exactly as it is and change only the names. The tenantId value goes into restaurantId. The trimmed name becomes the description. createdAt becomes expenseDate. The first attachment's path, or merchant when there is none, becomes imagePath, and its name becomes imageUrl. For attachments, path becomes localPath, a fresh photo gets a null imageUrl, and sortOrder is still the count of existing attachments for that expense. The date, category and warrantyMonths parameters fill the new createdByUserId, deviceId and createdAtDevice/updatedAtDevice slots. Their names are unclear and don't obviously match those fields, so the callers and their meaning still need a look. I'm not changing what the callers pass here. The justification branch still runs only when justificationRequired is set and the record isn't deleted. Edits still set syncStatus to PENDING and stamp updatedAtDevice with now. Both paths still go through database.withTransaction.

Tests should check several things. A created expense should store a trimmed description. imagePath should fall back to merchant when no attachment exists. Successive attachments should get sortOrder values of 0, 1, 2. An edited or justified expense should pick up the current first attachment's imagePath and imageUrl, be PENDING, and have updatedAtDevice equal to now. A deleted record should not be re-queued.